When a school has no classes stored, the class timetable screen, the add-teacher screen and the add-baby screen break on empty class lists. The timetable should open empty with a "暂无班级" title. Saving a class-bound teacher post or a baby should stop with "没有可选的班级".

In OaClassTableActivity, the else branch that sets the center title calls classList.get(0).getClassname(). The branch is probably reached when there is no class to show, so for a school with no classes that call throws instead of opening the screen. I'll set the title to "暂无班级" and let the screen go on to its empty timetable view. The add screens have a similar problem. doAddTeacher (when isteacher) and AddBabyBookActivity's request build both index classList directly, and their comments already say this throws when the list is empty. I'm refusing the save in the title_right_txt handlers after the existing phone check, rather than guarding deep in the request code, so the user gets a toast and no load dialog is shown.

Teacher posts that aren't class-bound must still save without a class. For that reason the teacher check applies only when isteacher. The comments need updating to match the new behaviour. Each test clears the stub server's "classes" and logs in as principal. The timetable test asserts the "暂无班级" title and that llyt_empty_time_table_view becomes visible. The add tests fill in valid input and assert that the latest toast is "没有可选的班级".